The log-request encoder still implements an unclear interface, r2.d_2, through single-letter methods, so it cannot be used wherever the Firebase encoders API is expected. The same goes for its sibling encoders. It should work as a standard Firebase ObjectEncoder and still write the logRequests list under the "logRequest" field name, exactly as it does now.

Right now LogRequestEncoder implements r2.d_2 and overrides a(Object, Object). It casts the value to LogRequest and then to LogRequestData, casts the target to r2.e, and calls e(...) with a descriptor built by r2.c_2.c("logRequest"). Those names say nothing, and they tie the class to a local API. I am moving it onto com.google.firebase.encoders: it implements ObjectEncoder, overrides encode, and takes an ObjectEncoderContext. The descriptor comes from FieldDescriptor.of and the field is written with context.add. The field name and the single field written stay the same. The casts also stay, so a LogRequest that is not LogRequestData still throws ClassCastException.

NetworkConnectionInfoEncoder and AndroidClientInfoEncoder get the same conversion, so all three stay consistent. Whatever registers or calls these encoders through r2 probably needs updating too, and I still need to check that. A test should pass a LogRequestData to encode with a fake ObjectEncoderContext. It should confirm that add is called once, with a descriptor named "logRequest" and the same list instance.